The goods early-warning list popup still looks up its views and context through BasePopupWindow's terse accessors, the one-letter h(...) and the bare d field. Neighbouring popups are being moved onto the readable names findViewById and getContext(). This popup should read the same way, so that anyone maintaining it can see what each call does without decoding single letters. Its behaviour must not change: the close and add buttons, the database-backed list, the divider and the empty-state view all work exactly as they do today.

In the constructor of GoodsEarlyWarningListPop, h(id) fetches the close icon, the add icon, the RecyclerView and the ll_empty view. The field d is the Context given to DatabaseHelper, to the k_2 item decoration and to DrawableLoader for the bg_divider drawable. Neither name says what it does. The sibling popups in this effort (HomeOpenScreenPop, GetListSelectPop, GetListPop) are switching to findViewById and getContext() on the same base class, so this file should follow them. I am assuming h(id) is simply the view lookup and d is the popup's context. The other popups use f(id) for the same job, not h(id), so I need to confirm that findViewById on BasePopupWindow resolves against the same content view that o(R.layout.pop_goods_early_warning_list) inflates.

I am only renaming call sites. I am not touching the other unclear names here: o(...), k_2, its method i(...), recyclerView.g(...), and the LinearLayoutManager(1) argument. Renaming those is a separate, wider job and would make this step harder to check. The order of operations stays the same: the cursor and dbHelper close before the RecyclerView is set up; the two GoodsEarlyWarningItemHandler instances still go on childClickListener and itemClickListener; and the empty view is still only ever made visible, when infoList is empty. One thing to check is that getContext() returns a usable value at this point in construction, which comes right after o(...). In the current code d is already dereferenced at the same point.

There is no logic to unit test. A smoke check should confirm four things when the popup is built: the close and add clicks still reach GoodsEarlyWarningClickHandler with codes 0 and 1; rows show with the divider; an empty database shows ll_empty; and a non-empty one leaves ll_empty at its default.